Several identifiers across the app's Android code are misspelled or vague, which makes the code harder to read and search. In the index fragment the tab-highlighting helper is spelled "toogleSelected", and the options-menu handler keeps its result in a local called only "flag", which says nothing about what it holds. Similar typos exist in other screens, such as the message list and the calendar adapter. I want these names corrected and made descriptive so the intent is clear, with no change to behaviour: tab selection and menu handling should work exactly as they do now.

In this fragment, a private helper named toogleSelected takes a TextView, an icon resource and a boolean. It sets the icon as the top compound drawable and then applies the text color and bottom border for the given state. It is called in several places: once with the plain icon when each filter tab is built, again with the selected icon for position 0, which is the "todos" tab, in the tap handler when the other tabs are cleared and the tapped one is highlighted, and in the branch that deselects a tab and falls back to highlighting child 0. The name is just a misspelling of "toggle". In onOptionsItemSelected, a boolean named flag starts as true, is replaced by the super call's result in the default branch, and is returned.

The fix is a rename in both places. toggleSelected keeps the same signature and body. For the boolean I am picking consumido rather than a generic English word, because the surrounding code uses Spanish names such as seleccionActualFiltro and cargarDatosBusqueda, and because it says exactly what the value means: whether the menu event was handled. The same name should go into the matching handler in FragmentMensajes so the two fragments stay consistent. I am not changing any logic here. I am not merging the repeated deselect calls, and the "todos" string literal stays a literal, so the work remains a pure rename that is easy to review.

Since toggleSelected is private, every call site sits in this file, and I need to update all of them: the two during tab construction, the loop over linlay_listarecursos children, the selection of the tapped tab, and the two in the deselect branch. Any call I miss will fail to compile, so the compiler catches it. The other typo fixes have to land together. vaciarChecBoxSeleccionados and getCheckBoxSelecionados on the messages adapter, ejecutaElimnarMensajesWS on the web service, and the Constantes field idetiq_elimnar_definitivamente are all declared elsewhere, so their declarations must be renamed along with the callers. I still need to search for any other references to them, including in XML or reflection-like string lookups, which are probably absent but worth checking.

There is no runtime behaviour to test beyond a regression check. A test or manual pass should confirm that "todos" is highlighted on first load, that tapping a tab unhighlights the others and highlights it, that deselecting the current tab returns to "todos", and that the search menu item still runs cargarDatosBusqueda while other items are still passed to super.